List adapters built on BaseListAdapter still cast every getItem result back to their own element type, such as Map<String, Object> or String. This clutters the code and raises unchecked-cast warnings. Item access should be typed so adapters can drop the casts while behaving exactly as before.

Today TaskProgressAdapter reads each row with an explicit (Map<String, Object>) cast on super.getItem(position), both in the row-binding path and in getStaffId. The same pattern appears in the other Map-based adapters, and ImageSelectAdapter casts to String. The casts are needed only because getItem probably does not yet return the adapter's type parameter. Because Map is generic, each one is an unchecked cast. Rather than suppressing warnings in every adapter, I want getItem to hand back the element type T directly. That removes the cast at each call site. I still need to confirm in BaseListAdapter that getItem, and any override of the Android signature, returns T.

Behaviour must not change. A null or empty map still goes through isMapEmpty. The row still returns convertView with its text cleared, and getStaffId still returns null. The other Map-based adapters and ImageSelectAdapter need the same cleanup. A test should check that getStaffId returns null for an empty map, and that the affected adapters compile without unchecked warnings.